Two problems on the security screen. First, for Super VIP users the loading cover stays over the screen forever if the allowance query fails, returns no entity, or returns a non-zero status, which leaves the screen unusable. The cover should go away whenever the query finishes. Second, the day wheel in the date picker can show the wrong number of days for a chosen month.

Right now `onShowDetailEnd` hides `mLoadingCovering` only inside the innermost branch: result non-null, entity non-null, and status code 0. For a Super VIP the cover is made visible before the query starts. So a null result, a thrown exception, a missing entity or a non-zero status leaves it showing with no way out. I want the cover hidden as soon as the callback runs, before any of those checks. Applying the allowance through `getVipJurisdiction(vJurisdiction.yjNum)` still needs status 0 with an entity. Hiding the cover in each failure branch would also work, but it repeats the same call and is easy to miss when a new path is added. The comment near the setup needs updating to say "ends" rather than "succeeds", and the comment on the method needs to say the cover is hidden on any outcome. A test should cover the null-result and non-zero-status callbacks and check that the cover is GONE and no allowance is applied.

In `updateDays`, the calendar starts from the current date. If today is the 31st and the month wheel selects a shorter month, setting MONTH rolls the date over into the next month. The maximum day count is then read from the wrong month. Setting DAY_OF_MONTH to 1 first avoids that. A test should pin today to the 31st and select a 30-day month and February.